When several recordings are selected in the file browser and converted together, the screen stays in select mode afterwards and the old selection lingers. The same should hold after the selected recordings are deleted. Once a selection has been converted or deleted, select mode should end and nothing should stay selected. The multi-select flow should also be checked the way a user drives it: long-press one row, tap another, then press convert. Deleting a single recording from its row menu should ask for confirmation first and then remove both the file and its row.

Right now `resetPreviewOverlay` in `CameraSettingsController` is an empty method. So whatever runs after a conversion or deletion leaves `selectedUris` and the `dirty2` flag as they were. The existing test hides this. It adds the second URI with `toggleSelection` and calls `startConversion` directly. Then it toggles both URIs off by hand before asserting `dirty2` is false, so it never checks whether the app ends select mode by itself. I mean to make `resetPreviewOverlay` call `clearSelection`. It is probably the common hook reached after both conversion and deletion, so one change covers both paths. Clearing inside `startConversion` alone would leave deletion unhandled. I still need to confirm that the convert and delete paths really reach `resetPreviewOverlay`.

The multi-select test should go through the real entry points. First I call `markItemDone` for both rows, so the controller knows each display name. Then an `ItemLongClickListener` on the first URI enters select mode, and a `ClickHandler` on the second adds it to the selection. A `ClickAction` on the activity starts the conversion. The meaning of the byte arguments (0, 2, 3) is unclear from the names, so I pass the values those handlers expect for long-press, select-tap and convert. The test should check that the started intent targets `ConvActivity`, and that it carries both URIs in order under `rp_conv_uris` and both full file names under `rp_conv_names`. After that, `dirty2` should be false and `selectedUris` empty, with no manual toggling.

A second test covers the row menu. Clicking an `ItemActionListener` for a recording must only open an `AlertDialog`, and the file must still exist at that point. Pressing the positive button must then delete the file and set the row's visibility to `GONE`. This proves that deletion waits for confirmation and that the list updates without a reload.